Mobile number and password sign-in is the one account request still written against the old request builder and the old result-dispatch hooks. The rest of the account requests have moved on, so this one no longer fits the shared base class. It should follow the same conventions and behave exactly as before: a POST to the mobile login address, with the encoded fields in the body, and the login event tagged "mobile".

Today `MobileLoginRequest.create` builds its request with `setUrl`, `addBody`, `setPost` and `buildRequest`. It overrides `dispatchResult(ApiResult)` and returns `ApiResult` from `createResult`. `sendLogin` reports through `ApiClient.sendRequest`. `AccountInfoRequest` and the new SMS and account-screen helpers now use a different set of calls: `url`, `param`/`params` and `buildPost` on the builder, `onResult` and `createResult` overrides (with `BaseResult` in `AccountInfoRequest`, `ApiResponse2` in the helpers), and `ApiRequestHelper.sendRequest`. The name `ApiClient` now belongs to a new class that makes the account-screen calls, so the old static call no longer fits either. I'll move this class onto the same builder calls, override names and helper, so it lines up with its siblings.

The builder call still has to be a POST, as the comment explains, so I'll use `buildPost` and not a plain `build`. I still need to check that `buildParams(loginParams)` returns a type that `params()` accepts. I also need to check that `buildLoginTask` returns something assignable to `BaseResult`, and that the `ApiResponse2` cast in `onResult` still holds. The event name "passport_account_login" and the "mobile" tag stay the same. A test should pin down three things: the request goes out as a POST to `PassportUrls.getMobileLoginUrl()` with the encoded fields in the body, a finished request reaches `onResult`, and the callback receives the login event tagged "mobile".